Several fields and helpers that the versus screen's player-list code uses have misleading names. `visitedCells` actually holds the IDs of players in the room, and `addWins` adjusts player-related state rather than wins. The listeners and the bitmap loader should refer to them by names that match what they hold and do. Behaviour must stay exactly the same.

Today `onChildAdded` does nothing once `shouldShowRematch` is set. Otherwise it puts the snapshot key into `screen.visitedCells` and calls `screen.addWins(1, nameView, layout)`. It then builds a display name: in public rooms an empty name falls back to a string resource, and other names go through `gameSounds.decode`. Finally it starts a `PlayerLoadTask` with the rating and skin. The set is really the roster of present players, so I move this listener to `knownPlayers` and start the loader as `CharacterBitmapLoader`. The rest of the body stays as it is. For the counter adjustment I call `VersusScreen.access$3100`, whose name is unclear; it is the same entry point that the removal runnable calls with -1.

The key constraint is that every user of the set agrees on it. The loader drops its decoded bitmaps unless `knownPlayers.contains(characterName)`. The removal runnable removes from the same set. If any one of the three still touched the old field, loaded players would silently never appear, or departed players would linger. The adapter and maze view method renames have to land alongside this.

A test should add a player and then remove it before its load finishes. It should confirm that the result is discarded and that the count change from +1 and -1 nets to zero. It should also confirm that an unnamed player in a public room still gets the default label.